When a lesson from the server is turned into a VideoInfo, the small cover image URL is dropped, so anything that asks for the non-big cover gets nothing. Videos coming from lessons should carry their small picture URL like the big one.

VideoInfo.copyFrom(Lesson) marks the video as type 0 and copies a long run of fields, including picurlBig and commentCount. Its doc comment says picurl, top and the diy fields are deliberately left alone. Lesson has both picurl and picurlBig, and LessonParser fills picurl from the "pic" key. AppUtils.getSourceUrl picks getPicurl() when big is false, so callers asking for the small cover on a lesson-derived video probably get null or a stale value.

The fix is to copy picurl next to picurlBig in copyFrom. I also update the doc comment so it lists only top and the diy fields as uncopied. I leave zanCount and the sortIndex override as they are. Since optString returns an empty string for a missing "pic" key, the small cover may be empty rather than null. That is worth a look wherever a missing cover is tested for null.

A test should build a Lesson with distinct picurl and picurlBig values, call copyFrom, and check that both land in the right fields. It should also check that getSourceUrl(video, false) returns the small one.